When a basket broadcast cannot send its request body, for example because the network is down and the output stream can never be opened, the connection keeps resending and never gives up. It should retry only a few times, at most five, and then stop, so that a dead server or network does not leave the broadcast retrying forever.

In the failure branch of BSFUrlConnection, after logging "unable to send message again", the code calls pushQueryStringToConnection(m_connection, unsentStrBuff) and only afterwards increments m_noOfRetrials. pushQueryStringToConnection probably lands back in this same branch when the send fails again, so the counter never goes up before the next attempt. Any check on m_noOfRetrials then sees a stale value and never reaches its limit, which gives unbounded recursion or retrying. The fix is to increment m_noOfRetrials before pushing the query string again, so each nested attempt sees the updated count. I prefer this to adding a separate guard, because the existing counter already expresses the limit and only its ordering is wrong. I still need to confirm where the limit is compared and that no other path resends without counting.

For the test, I fake the transport with a custom URLStreamHandler. It returns an HttpURLConnection whose connect and disconnect do nothing and whose getOutputStream always throws an IOException and counts each call. I call broadcast("POST", ...) with empty Properties and assert at most six sends, meaning the first attempt plus five resends. A timeout of 20000 ms makes the old unbounded behaviour fail quickly instead of hanging the build.